When a view is restored from saved dialog settings, columns that were saved as grouped come back marked as grouped, but the rows are not actually grouped by them. Rows placed into groups also stop being removable from the view afterwards. Restoring settings should bring back the same grouping the user left, and grouped rows should stay removable.

Loading settings reads each column's saved state and calls `setGrouped( grouped )`, then refreshes the column cache. Nothing in that path builds the groups, so the flag and the displayed tree disagree. I plan to collect the grouped columns while reading them and call `addGroupingColumn` for each once `updateColumnCache` has run. That way grouping uses the same path as an interactive grouping, and it only runs after every column has its final width, visibility and cache entry. The columns are kept in the order they are read, which is presumably the order they were grouped; that still needs a check. The sort column in the same loop sorts right away, before any grouping is applied, so I should confirm that this order behaves well.

In the grouping loop, the last-level group takes each row through `group.getRows().add( row )`. That probably makes the group's collection the row's parent collection, so later removal goes to the wrong collection. Adding through `getAll()` puts the row in the group's list but leaves its parent as the view's rows. I will also set the column on each group, which it probably needs for its header or summaries. A test should load settings with a grouped column and check that groups exist, then remove a grouped row and check that it disappears. Separately, `MinSummarizer` casts the cell value to `String`; it should use `toString()` so numeric cell values are summarized too.